The image loader helper has grown many differently named methods that do much the same thing: loading a URL with optional rounded corners, a target size and a placeholder. Callers across the adapters each use a different variant, which makes the API hard to learn and keep up to date. I want every image load in this adapter to use the single unified naming, with no visible change to how images look.

Today loadHalfWidthImage calls GlideLoader.loadCornerImage in all three branches. The second-to-last item gets a 15.0F radius on BOTTOM_LEFT, the last item gets 15.0F on BOTTOM_RIGHT, and every other item gets 0.0F on ALL. Each call passes 22 and the img_holder_no_image placeholder. Other adapters load the same kind of rounded URL through loadImage or loadRoundedImage, so the naming is only accidental. I am moving these calls to the consolidated loadUrl entry point with identical arguments. I am not adding a separate wrapper here, because a wrapper would just keep the sprawl going.

The branch logic and the values stay as they are. With a single item, position 0 equals itemCount - 1, so it still gets only the bottom-right rounding. I still need to check that GlideLoader has a loadUrl overload taking context, URL, radius, corner type, an int, a placeholder and the view, and that it treats a 0.0F radius the way loadCornerImage did. The other adapters move to loadUrl, loadUrlSized and loadUrlWithSize at the same time. A test should confirm that each position branch still produces the same corner type, radius and placeholder.